When building the "rent out" request from the cached "house_info" draft fails, for example because the draft is missing, the JSON cannot be parsed, or "shi"/"ting" is empty, the handler quietly drops the request. Nothing is posted, so the UI waiting on the result never learns it failed. A failure event should be posted on the bus so subscribers can respond.

Right now onEventBackgroundThread(Listing) builds a TaxCache from event.title, reads "house_info", parses it into a JSONObject, fills in a UserSession pointed at ApiUrls.rentOutsaveUrl, and enqueues it with a ListingPostCallback. The whole thing sits inside a try whose catch block is empty. A null or non-JSON draft, or an empty "shi"/"ting", throws, the catch swallows it, and the caller gets no signal. The callback only covers failures after the request is enqueued, not failures while building it.

My plan is to post a failure event from the catch through EventBus.getDefault(), using the existing Mapping model from DetailModels. It needs an import next to the other DetailModels imports. I'm keeping one broad catch and not splitting out each failure cause, because the doc comment already treats every exception the same way and subscribers only need to know the build failed. I'll update the Javadoc and the inline comment so they say the failure is reported. I still need to check that Mapping has a no-arg constructor, and which subscribers listen for it, since it probably already carries meaning elsewhere. A test should cover a missing draft and malformed JSON, and for each check that one Mapping is posted and nothing is enqueued. It should also check that the success path posts no Mapping.